The record-list rename callbacks still depend on the old analytics package and on a dialog type parameter that nothing uses. The rename code should move onto the stats Analytics facade and its title-edit event. That keeps the title-edit event counted in one place for both the starred list and the main list.

RenameCallback stores the typed text as the record's digest and, if RecordFilesDao.updateDigest succeeds, reports the rename. It then replaces the adapter row and may re-sort. Right now it imports Analytics from app.analytics and calls trackRename. It also declares a generic D bounded by DialogBase<Dialog>, and the class never refers to D. That parameter is the only reason android.app.Dialog is imported. I am switching the import to app.stats.Analytics and calling addEditTitle. RenameDialogCallback uses the same call, so both rename paths report one event name.

Dropping the type parameter means every construction site that passes an explicit type argument has to change. Wherever StarRecordFragment builds RenameCallback with an explicit type argument, it probably needs editing. The list update after a successful save stays as it is: replace the row first, then re-sort. A test should check that addEditTitle fires only when updateDigest returns true, and that a failed save leaves the adapter alone.